StoryAdapter loads its story images through Glide, but those calls go through short, unclear names: a request type called j4.a_2, a method f for the placeholder, and t(new a4.k_2(), true) and t(new a4.i_2(), true) for transforms. No one reading the code can tell what each call does to the border, the round thumbnail or the rectangular story image. The calls should use Glide's public API under its documented names, so the code reads clearly and can be maintained, while the images look and load as they do now.

When the border URL is non-empty, does not contain "null", and border images are enabled, the adapter builds a Glide request into a variable typed j4.a_2. It then calls f with an oval GradientDrawable that has a light-grey stroke, and loads the result into borderView. The thumbnail goes into imageView through t(new a4.k_2(), true). When isRectStory is set, the rect image goes into image through t(new a4.i_2(), true). From where they are used I read f as Glide's placeholder. The transform on the circular thumbnail is probably CircleCrop, and the one on the rectangular image is probably CenterCrop. The true flag probably means the transform is required, which is the default when transform is used.

I will name the request type BaseRequestOptions, so the placeholder call resolves there. I keep the existing cast to RequestBuilder before into, because BaseRequestOptions has no into method. I considered typing the variable as RequestBuilder, which would remove the cast. But BaseRequestOptions is closer to the current code, so I keep that. The CircleCrop and CenterCrop imports come in, and each t call becomes transform with the matching class. The null and empty checks on borderUrl and the borderColor branch stay as they are.

This needs a check that CircleCrop and CenterCrop really match k_2 and i_2, and that transform(...) behaves the same as t(..., true). If the mapping were wrong, round thumbnails could come out square. Other files are moving to readable protobuf and Result names in the same way. A visual or instrumentation test should confirm that the thumbnail is circular, the rect image is center-cropped, and the border placeholder shows before the image loads.